The QName constants in C0 have names that are very hard to read. Each one is a long, cut-off form of a namespace URI ending in a short suffix such as _4, _v, _y or _p. Several names share the same cut-off text and differ only in that suffix. When reading the partner-link setup or the variable declarations, nobody can tell which port type, message or element is meant without looking up the definition. Comments elsewhere even resort to "_4 for my role and _v for the partner role".

Each constant should have a name that says what it refers to. Every QName value must stay exactly the same.

Every QName constant in C0 is built from three string constants: a namespace URI, a local part and a prefix. The values are fine. The field names are the problem. They start with a cut-off form of the namespace URI, so the part that tells them apart is lost. The four AsyncSequenceChecker entries all begin with the same long text and differ only in the trailing _y, _p, _6 and _e. The SFDCCM client entries are the same with _4, _v, _0, _17, _19 and _k. Callers such as the BPEL_BIN classes and BpScp read as a string of meaningless suffixes. The comment in one BPEL_BIN has to explain the suffixes by hand.

The thing that actually tells these constants apart is the local part. So I will name each constant Q_ plus its local name: Q_AsyncSequenceChecker, Q_AsyncSequenceCheckerCallback, Q_SFDCCM_ContactEventManagerRequestMessage and so on. The constructor arguments stay exactly as they are, so the URI, local part and prefix of every QName stay the same. I considered also renaming the S_ string constants. They are less harmful, because their names already carry the local part. Renaming them would widen the change without helping callers much, so I will leave them alone.

Some cases need care. The local parts must not clash with each other. WriteContact_plt and WriteContact_ptt differ, and InterfaceBufferCollection and InterfaceBufferCollection_msg differ, so the local name works for both pairs. The correlation property's local part is just "id". That is too generic on its own, so I will qualify it as Q_correlationset_id, after its correlation-set namespace. SFDCContatMessageType has a misspelling, but it matches its local-part constant. Correcting the field name would make it disagree with the QName it holds, so I will keep the spelling.

The names must not hint at a prefix either. ns1 is bound to the contactEvent namespace on one constant and the Sequencer namespace on another. ns2 is shared by Contacts and basicResponse even though their namespaces differ. The existing comments already warn about this. Names based on the local part sidestep the problem, and the comments can stay as they are.

These are public static final fields, so every reference must be updated. That covers both BPEL_BIN classes (initiation info, partner link types, port types) and BpScp (message types and part elements). Other files probably use these constants too and still need to be checked; the compiler will catch any reference I miss. The comment about "_4" and "_v" should be rewritten to name SFDCCM_ContactEventManager and SFDCCM_ContactEventManagerCallback. I will not keep the old names as deprecated aliases. The only users are inside the same process code, and two names for one QName would bring the confusion back.

A test should check that each renamed constant still has the same namespace URI, local part and prefix as before. It should cover the mixed cases in particular: the empty prefix on Q_correlationset_id, ReleaseSequenceMessage and the WriteContact port type, and the shared ns1 and ns2 prefixes on different URIs. It should also check that the initiation info still passes the same client QName for both trailing arguments. Finally, it should confirm that each partner link's my-role and partner-role port types still resolve to the provider or callback QNames they resolve to today.